The web bridge base class won't compile cleanly, and its types are loose. It imports an unused `BridgeTask` from an `actions` package and builds its JSON helper from an unclear `com.google.gson.l_2` class. Its callbacks are raw types. The class should use the real Gson type, and the callbacks should carry their value types, so that the bridge compiles and stays type-checked against its interface.

Right now WebBridgeBase creates its public `gson` field from `com.google.gson.l_2`, a name whose meaning is unclear. The subclass passes that field to `MenuEntryModel.fromJson`, so it has to be a proper `com.google.gson.Gson`. That also matches the `Gson` import now used in the repository client. The class also imports `actions.BridgeTask`. `BridgeTask` lives in `app.webcontainer`, and nothing in this file appears to need the `actions` import, so I drop it. `callJavascript` takes a raw `ValueCallback`, and `sendBackButtonPress` takes a raw `ValueReceiver`. Those raw types produce unchecked warnings and hide what the callbacks actually deliver.

I'm making `ValueReceiver` generic, and `WebBridgeApi` declares `sendBackButtonPress(ValueReceiver<Boolean>)`. The abstract override here should match that; a raw parameter would still override the interface method through erasure, but it would not be type-checked against it. `WebContainerBridge` needs the same signature. `callJavascript` becomes `ValueCallback<String>`, which is what `evaluateJavascript` hands back. The interface declaration of `callJavascript` probably needs the same parameter type, so I'll check it. Any callers that pass lambdas to `sendBackButtonPress` now receive a Boolean and should be reviewed. A compile of the module is the main check. A small test could confirm that `sendBackButtonPress` reports `webView.canGoBack()` as a Boolean.